The shared holder for customer settings and server response data (token, version, endpoint URLs, parsed `items` and `a_items` lists) is a class whose name starts with a lowercase letter. Every billing screen reads its static fields through that name, so each use looks like a local variable or instance field instead of a class. This misleads readers and goes against the usual Java naming style. The class should carry a conventional capitalised name, and every screen that uses it should refer to it that way. Request building and how screens fill in response data must not change.

`MyBill01_3` builds its bill-detail request in `runTimeNews`. It joins `queryBillingDetailByBillNo`, `savetokenid`, `versions` and the bundle's `bill_no` into a URL, then passes that URL to `cpm.connectData` together with `queryBillingDetailByBillNos`, `queryBillingDetailByBillNo_int` and `queryBillingDetailByBillNollist`. Its `myViewUpdateHandler` then reads the parsed `items` and `a_items` lists and the column count from `queryBillingDetaillist[14]`. Every one of these is a static member reached through `customerParam`. Written that way, the reference reads like an object someone has to create or pass in, even though it is really a type name.

The problem is only in the name. The class is being renamed to `CustomerParam`, so every qualified access in this file has to use the new spelling or the file will no longer compile. Nothing about what the fields hold or how they are filled changes.

I could keep the old lowercase name alive through a thin alias, such as a subclass or a field that points at the new class. That would let callers move over slowly. But all the call sites use static, class-qualified access, and an alias would just keep the confusing form around. Changing the qualifier at each use is mechanical and leaves nothing half-done. I keep the expressions exactly as they are: the same string concatenation order for the URL, the same index loop from 3 through 8 that counts `"no"` or `" "` entries, the same reads of items 9 to 13 into the short layout, and the same stride arithmetic over `a_items` using `fillInt`. That way the rename cannot quietly change behaviour.

A few edge cases need attention. If any file has a local variable or field that happens to be called `customerParam`, the old text would have bound to it and not to the class. After the rename such a name would no longer be involved, so I should search for one before assuming every occurrence is a static reference. Comments and log strings that mention the name should follow the new spelling, including one comment in `MyBill01_2` about the `subscrid` fallback. A rename that differs only in letter case can also confuse version control on case-insensitive file systems, so the source file move needs care.

The same update is needed everywhere else the class is used. That includes `MyBill01_1` (its items checks and request building), `MyBill01_2` (the `applifecycle` check and the stage and normal month queries), and `MyBillTest` (the `urlsource_cs` URL, the `subscrid` handling for the stored password, and the code request). Other activities probably need it too. A project-wide search for the lowercase token is the reliable way to find them all, because one missed reference is a compile error.

Compiling is the first check. Beyond that, a test should confirm that the bill-detail URL built in `runTimeNews` is character-for-character the same as before for given token, version and bill number values. It should also confirm that the handler still shows `view1` when items 3 to 8 are all empty, and otherwise fills the `view2` fields. Finally, it should confirm that the list adds one row per `fillInt`-sized group of `a_items`, with a `"no"` item shown as empty text.